In the base fragment, the flag that tracks the first onResume is called `loading`. It is set once and never reset, so the name suggests something is loading when it only means "resumed before". The first-resume call also passes the flag's value, which reads unclearly. Rename the flag so it says what it means and make that call plainly pass true, with no change in behaviour.

Right now BaseFragment has a Boolean field `loading`, initialised to false. On the first onResume it flips to true and then calls onFragmentResume(loading). Later resumes skip that branch. If the activity's lifecycle state is STARTED, they call onActivityResume instead. The Javadoc already says the flag is set on the first onResume and never reset, so the name is the problem. Nothing loads, and `loading` being true after the first resume reads backwards. Passing the field into onFragmentResume also hides the fact that only the value true can ever reach that call.

I'll rename the field to `resumedBefore` and pass the literal true to onFragmentResume. That keeps the rename from changing what subclasses receive. I'm leaving the field as a boxed Boolean and keeping the else-if branch, so behaviour stays the same. It's a private field, so other code shouldn't depend on it, but I'll search the project for `loading` to be sure. A test should check two things. The first onResume calls onFragmentResume(true) exactly once. A later onResume, with the activity in STARTED, calls onActivityResume and does not call onFragmentResume again.